In the group info screen, the mute-notifications and ban-posting toggles each repeat the same revert-the-switch logic in two error callbacks of their subscriber. That duplication is easy to get out of sync when error handling changes. The UI still has to flip the toggle back whenever the request errors, but that rollback should live in one place per toggle.

Today `setIngoreNotification` and `setBannedPost` each subscribe with an anonymous `BaseSubscriber2`. `onSuccess` pushes the requested state to the view. `onFailure` and `onException` both call `super` and then push the opposite state back, through `setIngoreNotification(!isIngore)` or `setBannedPostSuccess(!isBanned)`. That makes two identical rollback bodies per toggle, four in total. I want one error hook per stream instead. A `doOnError` placed before `subscribe` sees every error signal the repository stream emits, so the rollback runs for failures of either kind. The subscriber then keeps only the success path and its inherited error handling, which presumably still reports the message to the view.

One edge case needs checking. `BaseSubscriber2` probably routes server-side failures to `onFailure` from inside its `onNext`/`onSuccess` handling rather than from an upstream error. If so, `doOnError` upstream would not see them, and the toggle would stay wrong in that case. I need to confirm how `BaseSubscriber2` decides between `onFailure` and `onException` before relying on this. The rollback now also runs before the subscriber's error handling, not after it, so the order of view updates changes slightly. A test should feed an erroring stream for each method and assert that the view receives the negated value exactly once, and that a successful stream sets the requested value.